The DeviceInfo class has several confusing names that make it harder to read and use. Two public accessors carry a stray "2" suffix (getPackageName2 and getMacAddress2), even though no other version of either exists. The setGameId parameter is misspelled "gamdId", and md5Hex uses long generic local names that hide what each value holds. Callers should be able to reach these accessors as plain getPackageName and getMacAddress, and the class should read cleanly. Nothing the code does should change: the same values, the same permission checks and the same MD5 hex output.

DeviceInfo exposes getPackageName2, which returns the packageName field, and getMacAddress2, which is final, carries the ACCESS_WIFI_STATE permission annotation, and builds the MAC string. The device-info setup code calls getMacAddress2 and normalises the result with Utils.nullToEmpty. The "2" suffix does not tell a reader anything, and why it is there is unclear. Nothing in this class suggests a first version it stands beside. setGameId takes a parameter named gamdId, which is a typo. md5Hex works correctly, but its locals are named localStringBuffer, localMessageDigest and arrayOfByte, which say nothing about their roles.

I am renaming the accessors outright to getPackageName and getMacAddress. I am not adding new names alongside the old ones as deprecated aliases. Keeping both would leave the confusing names in place and give two ways to reach the same value. That is only acceptable if outside code depends on the old names, and these look like internal SDK accessors. I still need to search the whole project for any reflection or string-based lookups of the old names, and for ProGuard keep rules, before I drop them. Inside md5Hex I rename the locals to hex, digest and digestBytes. I keep the logic as it is: the StringBuffer, the per-byte zero padding when the hex string has length 1, and the empty-string return when MD5 is missing. Making it "nicer" with String.format or StringBuilder is not this task, and it would risk a behaviour change in code that other parts depend on for hashing.

The callers have to change in the same step. The internal call to getMacAddress2 in the setup block becomes getMacAddress. InitTask calls getPackageName2 twice in its packageName check against sdk.adParams, and both calls move to getPackageName. I should grep for any other users of either old name. Renaming the setGameId parameter to gameId also lets the assignment read this.gameId = gameId, which is unambiguous because of the this qualifier.

For tests, the goal is to show that behaviour is unchanged. An md5Hex test should pin known digests, including the empty input and a digest with bytes below 0x10 so that padding is covered, along with the stated example where a single low byte gives "0a". A small test should confirm that getPackageName returns the stored value and that setGameId stores its argument. Compiling the project catches any caller still using the old names.